Default geo-chat avatars sometimes show the wrong background colour. Tinting the round background for one user, in the profile screen or in a push notification, bleeds into other places that use the same round background. Each avatar should keep its own colour.

In the profile fragment, when a user has no custom avatar and user_id is non-negative, I load R.drawable.round_background, cast it to GradientDrawable and call setColor with GeoChatMessage.getIconColor. Android drawables from the same resource share one constant state. Calling setColor on that drawable therefore changes the shared state and so the colour seen by every other view or icon that loaded round_background. That explains the bleeding colours. Calling mutate() on the result of getDrawable gives this copy its own state, so setColor affects only this avatar.

I could instead create a new GradientDrawable in code. But that would duplicate the shape defined in the resource, so mutate() is the smaller fix. The same shared-state tint happens in GCMIntentService, where the notification icon background is coloured by gender, so it needs the same mutate() call. A test should check that two avatars with different user_ids keep different background colours.